Every workstation test class repeats the same @BeforeClass/@AfterClass pair to set ViewerFixture.workstation on and off, under various method names. In some classes the setting is folded into other setup code. The duplication is easy to get wrong and hard to read. Each test class should be able to say in one declaration that its tests run in the workstation program.

Right now SaveNewSeriesJobTest has a static workstation() method under @BeforeClass that sets ViewerFixture.workstation to true, and a viewerProgram() method under @AfterClass that sets it back to false. The other workstation test classes have copies of this with different method names. In MatlabJobsTest, AnnotationJobsTest and ImageExportJobsTest the flag is set inside openSeries, mixed in with opening the series. I want one helper on ViewerFixture, inWorkstation(), that returns an ExternalResource. Its before sets the flag and its after clears it. Each class then holds it as a static final @ClassRule.

A class rule wraps the class's @BeforeClass and @AfterClass methods. So the flag is already true when openSeries runs, just as it was before. After the class finishes, the flag is reset even when a setup method throws, which a separate @AfterClass method would also guarantee.

In this file I drop the two methods and the AfterClass/BeforeClass imports, and add imports for ClassRule and TestRule. In classes that keep openSeries, the BeforeClass import stays. The test to rely on is the existing suite: each class should still run in the workstation program, and later viewer-program tests should find the flag cleared.